Multi-piece shipments from a shipper with the B2B COD feature never get the pay-now sheet. Yet the COD reminder currently fires for them even when there are no unpaid pay-now parcels. The reminder should fire only when it makes sense: for unpaid pay-now parcels outside that case, or while the activity is closing.

Today `requiresCodReminder` ORs four conditions together. It returns true when there are unpaid pay-now parcels, when `isFinishing` or `isDestroyed` is true, or when the waypoint has a multi-piece shipment and `presenter.isHasB2bCodFeature()` is true. That last clause is backwards. Those shipments never get the pay-now sheet, so a reminder about unpaid pay-now parcels shouldn't apply to them. Including the clause makes the reminder fire unconditionally for them, even with nothing unpaid.

The fix turns the multi-piece B2B COD case into an exclusion on the unpaid-parcels check: unpaid parcels count only when that combination is absent. The finishing and destroyed checks stay as standalone ORs, because the closing-activity behaviour isn't meant to change. Kotlin binds && tighter than ||, so the grouping comes out right without extra parentheses. I'll update the KDoc to match.

A test should pin down four things:
- multi-piece plus B2B COD with unpaid parcels returns false when the activity isn't closing;
- the same with no unpaid parcels returns false;
- plain unpaid parcels return true;
- a finishing activity returns true regardless.